When the user moves between screens, the app records the new destination's numeric id as a decimal string. That number means nothing to anyone reading the recorded screen information. What is wanted instead is the destination's human-readable label, alongside the navigation arguments. The listener should also be written against the standard Navigation destination-changed listener API, so that it is clear what it hooks into.

Right now the listener implements an interface whose name, m0.o_2, is unclear. Its callback a receives a controller of type E_2 and a destination of type z_2. It null-checks both through z8.l_2.f and writes String.valueOf(destination.d), which is the id, into ScreenInfo.currentDestination. It stores bundle.toString() in ScreenInfo.currentArguments, or an empty string when the bundle is null. I'll implement NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle) and use Intrinsics.checkNotNullParameter for the checks. Then I'll store String.valueOf(destination.getLabel()) instead of the id. The label is the thing a person can read; the id is not.

An unlabeled destination gives a null label, so the stored value becomes the string "null", not a real null. I'll keep that and note it in the comment. The null-bundle case keeps its empty-string behaviour, so the arguments field is still never null after this runs. The fields move to ScreenInfo.screenName and ScreenInfo.screenArgs. Every reader of the old currentDestination and currentArguments names still needs a look and an update. The unused local read of MainActivity.classInit now points at INITIAL_TAB_INDEX, and I should confirm MainActivity provides that name. A test should check four things: a labeled destination stores its label, an unlabeled one stores "null", a null bundle stores "", and a non-null bundle stores its toString().